The vertical auto-scroll rank view, which alternates between the hot-room row and the new-recommend row, no longer builds against the shared helpers it uses. The dp-to-pixel helper now returns a whole number where this view expects a float. The two vertical text tickers inside the view also expose their start, stop, show-text and background calls under different names. The view should compile again and behave exactly as before: the same 22dp slide between rows, the same ticker start and stop order, and the same single-row handling.

Today the view builds two TranslateAnimations, up and down, that move by 22dp converted through DensityUtils.dpToPx. Because a TranslateAnimation does not move the view for good, each end listener writes the final translationY of ll_rank: minus 22dp after up, 0f after down. It then flips currentState, stops the ticker that just went out of view, fills the incoming one, refreshes that ticker's background if hasTextList() is true, and starts it. The reposting runnable shows text on the incoming ticker before it plays the slide. The start path uses the visibility of the two rows to decide whether to alternate rows, run only the hot-room ticker, or run only the new-recommend ticker.

Two things break the build. First, dpToPx probably returns an Int now. The same helper gets a toFloat() at its call sites in FireWorkProgress, so the TranslateAnimation constructor arguments and the translationY assignment, which all take floats, no longer type-check. Second, the calls on vt_room_hot and vt_new_recommend (stopScroll, showTexts, updateBackground, startScroll) no longer match the ticker widget. They probably need to become stopAutoScroll, showInitialText, applyBackground and startAutoScroll. I'll confirm those against the ticker class before I change anything.

For the pixel values I'll convert at the call site with toFloat(). I won't add a float overload of the helper or change its return type back. Other callers across the project convert the same way, and one integer-returning helper is simpler than two variants. In the negated form, the unary minus applies to the converted float, so the value stays the negative of the same pixel count. Up and down therefore still move by the same magnitude, and the rounding to whole pixels is identical in both directions. The down animation still starts from the -22dp offset and returns exactly to 0.

The ticker changes are pure renames, so the order of calls has to stay the same. In both end listeners, the hidden ticker is stopped before the visible one is shown and started. The background is still applied only when hasTextList() is true. In the runnable, the incoming row's text is still shown before playUpAnimation or playDownAnimation. I won't reorder anything or fold the hasTextList check into the ticker.

Other code also has to move in step. Every other user of the ticker class needs the new names, and every float-typed use of dpToPx needs a conversion. Comparisons such as FireWorkProgress's check against 13dp can stay as they are, because Kotlin compares a Float with an Int directly. The banner views are migrating their marquee text view and handler calls at the same time, and I'll need to look for any remaining users of the old names.

A test should check the following:
- After the up animation ends, ll_rank.translationY equals the negative of dpToPx(22f), and after down it is 0f.
- currentState alternates between "down" and "up".
- The outgoing ticker is stopped and the incoming one is started.
- applyBackground runs only when the ticker has a text list.
- When one row is gone, only the visible row's ticker starts and the runnable is not posted.
- When both rows are visible, the runnable is posted after mStillTime plus 1000.